The notification journal's helpers are spread across separate holders (JournalStore for locking, expiry and identity, AliasStore for alias reads and pruning), so callers such as JournalAction depend on several classes for one journal. They should all go through a single journal entry point, with unchanged behaviour.

JournalAction has two journal-backed branches. In the phase update, it expires rows against the same database and completedAtMs before the guarded update that sets phase and clears the lease columns. It then checks that the update hit exactly one row, matched on owner alias, event alias, lease id, the current process value and the "presenting" phase. In the dismiss path, it runs a PushDismissTask under the journal lock. Both call into JournalStore. The sibling tasks (OutboxTask, StatusTask, WorkLambda) are moving to one consolidated journal class, so this file has to follow or it will reference helpers that no longer live where it expects.

The expiry call and the lock wrapper keep their names, so they only change owner. The risky spot is the value in the guarded update's selection. I am taking it from the consolidated class's key-check accessor instead of currentProcessId(). It still needs a look that this returns the same value the lease row was stamped with when it was written. Otherwise the update would match zero rows and the phase change would quietly return false. A test should take a leased row through to "presenting" and assert the update returns true and the lease columns come back cleared. It should also check that rows expired as of completedAtMs are gone before the update runs.